The lego card views and related UI classes call setVisibility with bare integers, 0 for visible and 8 for gone, and one scroll listener switches on raw scroll-state numbers. Readers have to remember what each number means, and a mistyped value would compile without any warning. I want these calls to use the named Android constants, so the intent can be read at a glance and lint can check it. Behaviour must not change at all. Each row, divider, arrow, title and bottom view should show and hide exactly as it does now.

In FocusListCardView's bind logic, the loop makes up to five item rows visible. It shows a divider only when i < itemSize - 1 and i < 4, and hides it otherwise. It shows or hides the arrow depending on the item's branch, and a trailing while loop hides rows and dividers from the list size up to 5. Every one of these calls passes 0 or 8, and a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The same numeric pattern shows up in MoreButton, TabHeaderController, LegoBottomView, LegoListActivity and HorRankCardView, so I'll convert all of them together rather than leave the code half done.

The fix is a straight replacement of each literal with its named constant, with no change to control flow. I'm choosing the framework constants and not a local helper such as a showIf(boolean) method. Adding a helper would restructure the divider and arrow branches and the ternaries in HorRankCardView, and that risks changing the conditions. Since 0 and 8 map exactly to VISIBLE and GONE, nothing can flip to INVISIBLE by accident. I must not touch the bounds (i < 5, i < 4, i2 < 5) or the resource ids.

Besides the setVisibility calls, LegoBottomView compares getVisibility() != 0 and switches on scroll states 0, 1 and 2. Those become View.VISIBLE and the AbsListView.OnScrollListener SCROLL_STATE constants. The comment that explained the raw numbers can drop that part, since the names now say it. Each file needs android.view.View imported, and LegoBottomView lacks that import, so I have to add it. The other files probably already import View for OnClickListener, but I should check that each one compiles. The right test is a rendering check: with 3 items, rows 0 to 2 are visible, dividers 0 and 1 are shown, and divider 2 and rows 3 and 4 are gone.